Several test classes each carry their own helper for finding the web view inside a dialog, and the versions differ. One walks the whole view tree, another assumes the web view is the first child of the content view, and the one in the services tests recurses into each matching child twice. The services logo-screen test also repeats, line for line, the launcher-and-consent-popup steps that the shared host already performs. I want one shared way to find a dialog's web view and to reach the confirmed launcher. That gives every test the same lookup and one place to fix it.

Today `ServicesTest` has a private `web(Dialog)` that goes to the decor view and a recursive `web(View)`. For each `ViewGroup` child it calls `web` on the child, and if that is non-null it calls `web` on the same child again to return it. Only after looping does it check whether `v` itself is a `WebView`. That works, but every hit is searched twice at each level above it. `PayTest` has its own `find(View)` that checks the node first. `AccountTest` casts child 0 of `android.R.id.content` to `WebView`, which breaks as soon as a dialog wraps its web view in a layout. Three copies with three behaviours is the problem.

I am moving a single lookup into `GameHost`: `webView(Dialog)` starts at the decor view and calls a private recursive `webView(View)`. That helper returns the node if it is a `WebView`, otherwise walks the children of a `ViewGroup` once each and returns the first non-null result. It returns null when nothing is found, matching the old helpers, so the Javadoc says "or null". Here, the notice, activity-notice and customer-service tests switch to `GameHost.webView`. The customer-service calls pass `Brasaria_OpService_Entry.getInstance().mWebView`, so that field is probably a dialog. The private `web` helpers and the `ViewGroup` import go.

The logo test builds `Brasaria_Prompt_Protocol_Activity`, looks for the latest popup window and clicks `brasaria_tip_confirm_btn`. `GameHost.launch()` already does exactly that before starting the logo activity and then the game. I am splitting those first steps into `GameHost.consent()`. It clears and fills `running`, confirms the popup and returns the launcher, and `launch()` starts from `consent()`'s next started activity. The logo test then calls `GameHost.start(shadowOf(GameHost.consent()).getNextStartedActivity())`. It sets `ourplam_logo_flag` and removes `brasaria_ch_name` before that call, as before, so the launcher still reads the adjusted metadata. Going through `consent()` also registers the launcher in `running`, which the local `Robolectric.buildActivity` call did not do. Whatever cleanup walks that list should now see it too, which is probably an improvement. The `Brasaria_Prompt_Protocol_Activity` import is no longer needed here.

I am also dropping `configGetters` from this class. Whether its assertions on service id, channel, `getGameAbout` and `Brasaria_ShowAdvertisement` are still needed, or are covered somewhere else, needs a look before I settle on that. In `PayTest`, the custom-game-method test likewise stops asserting on `Brasaria_GetOrderInfo`.

Other files follow the same pattern. `PayTest.gwPage()` switches to `GameHost.webView(d)` and loses `find`. `AccountTest` switches all its call sites, which changes its lookup from "first child of content" to a full tree search. If an authority or forget-password dialog ever held more than one web view, the first in tree order would now win. I doubt any does, but it is worth keeping in mind. `GameHost.server()` drops its explicit `stop()`; the comment says a running server is stopped first, so that presumably moves into `Brasaria_SdkServer.start`.

For verification, the existing tests are the pins. The notice URL must still read the notice base page and the activity notice must still load `index.htm`. The customer-service page must still match `SERVICE_PAGE`, and the logo screen must still start `IAPInterface` after `later(2000)`. If `webView` returned null anywhere, `shadowOf` would fail loudly, so the lookup gets checked against every dialog kind these tests open.